The class setup for the SSL socket tests is slow. It generates every key pair and certificate by starting keytool one run at a time, and each run is a new JVM that has to be waited on before the next one starts. This makes the test noticeably sluggish. It also leaves a temporary directory full of keystores, requests and certificates behind after every run. The fixtures should be built faster where the steps do not depend on each other, and the temporary directory should be removed once the tests finish.

Right now `startServer` makes eight `keytool` calls in a row. Each call builds a command line, starts the process, reads all of its merged output and asserts a zero exit code, with that output as the failure message. Every call blocks, so the setup time is roughly the sum of eight JVM startups plus RSA key generation. `stopServer` only destroys the server process, so the directory from `Files.createTempDirectory("ssltest")` and everything in it stays on disk.

Most of these steps do not depend on each other. The five `-genkeypair` calls each write their own keystore, so they can run at the same time. The `-certreq` for the leaf needs the leaf keystore. The two `-gencert` calls need the request and their own signer's keystore, and they write different output files, so those two can also run together. I want `keytool` to start the process and hand back the `Process`, and a separate step to wait on a group of them. That keeps the three dependency stages explicit in `startServer` without any thread pool. The waiting step still reads each process's full output and asserts an exit code of 0, so a failure still reports keytool's message. Reading the processes one after another is fine. If a later process fills its pipe, it only stalls until its turn comes, and it cannot block the one being read.

Each keytool run is short, so JIT compilation work is mostly wasted. Passing `-J-XX:TieredStopAtLevel=1` through the launcher should cut startup cost. To keep that launcher option right after the executable, the caller's arguments now go in at index 2 instead of 1, so the subcommand follows the `-J` flag. The check on `args[0]` that strips `-keyalg`, `-validity` and their values for non-genkeypair commands still works, because it looks at the caller's array, not the assembled list. The method can now declare `IOException` only, since it no longer waits.

For cleanup, `stopServer` deletes each file in the directory and then the directory itself. Everything keytool writes lands directly in `dir` through `file(...)`, as do `ca.cer` and the loaded stores, so one flat pass is enough and no recursion is needed.

The assertions themselves stay the same. The chain and forged certificates, the CA certificate and the server setup must come out exactly as before, so the existing tests are the check. Running the suite twice should leave no `ssltest` directories behind, and a deliberately broken keytool argument should still fail setup with keytool's own output in the message. On the socket side, a failed handshake can leave `writeRecord` unset, so `close()` needs to skip the close-notify alert in that case. Logging the handshake exception under `Debug.ex` will help diagnose such failures.